When I run a search on the player list while the next page is still loading, the old page's results can arrive afterwards and get mixed into the search results. The same happens if the list is cleared while a page request is still out. The list should only ever show answers that belong to its current state. Late replies to earlier requests should be dropped, so searching and refreshing give clean, correct results.

Right now PlayerFragment sends page requests from the paging path and search requests from the search path. Every answer that comes back through httpAfterPost gets parsed into arrplayerList, whichever request it answers. The search path resets ppno, sets urlIndex to 2 and isSearch, and fetches. It does not cancel or mark the page load that is already in flight, so that load's answer can still land in the fresh list. The clear path empties arrplayerList but has the same gap. The replies carry nothing that says which request they answer. Comparing a page number is no help, since ppno has just been reset. The comment I plan to add assumes replies come back in the order their requests went out, and I rely on that here too. I can keep two counters. repliesDue counts page and search requests that are still unanswered. staleReplies counts how many of those were sent before the last clear.

On a clear, staleReplies becomes repliesDue. On a search, staleReplies takes the current repliesDue, and then repliesDue is incremented for the search itself. The paging path increments repliesDue before it fetches, and only after the network check that returns early, so a request that never goes out is never counted. In httpAfterPost, every reply with urlIndex other than 1 decrements repliesDue. If staleReplies is still positive, I decrement it and return empty without touching the list. I leave urlIndex 1 alone because it is a different kind of request, not a list page. Doing this with counters is better than adding a guard flag, because several stale requests can be outstanding at once.

EventFragment, FanFragment and NonProfitFragment have the same bug and need the same fix. A test should start a next-page load, search before it answers, and assert that only the search's rows are shown.